The SDK's internal logger is called MonitorLogger2. The name gives no hint of what it does: it writes the monitor SDK's own messages to logcat, and only after setLogEnabled(true). Rename it so the name says where its output goes and is less likely to be mistaken for a second-generation reporting logger. Every call site across the monitor modules must keep working.

Right now the object's only identity is the "2" suffix. Its doc comment says it is the monitor SDK's own log and writes to logcat once setLogEnabled(true) is called. Nothing in the name says that. In WebPerformanceReporter, for example, the push-decision debug line, the per-page cost line and the error paths in logError and the push catch block all go through this object, and a reader could take them for part of the upload pipeline. I'm renaming the object to MonitorLogcat and moving its file to match. That is clearer than keeping the old name and adding a comment, and it avoids a typealias that would keep the confusing name alive.

This is a pure rename, so behaviour has to stay the same. Tags, messages, the Throwable arguments and the enable gate are unchanged. Every caller needs updating: Kotlin call sites such as HttpMonitorAggregator, StackSampler and EventForwarder, and Java callers such as Md5Hex, which calls the object directly by its name. Call sites using the methods logError, log, info, warn and error must resolve on the renamed object too. There is no new logic, so no test needs writing. The thing to check is that the whole project compiles and that no reference to MonitorLogger2 is left.